Several test classes need the app's requests to app.example to pass through a test-controlled proxy while other hosts connect directly. Today that routing is probably written inline in one test class, and it is not available to the others, such as the comments tests. The wanted outcome is one shared way to do this that always puts the normal routing back afterwards, even when a check fails.

The shared test base already holds helpers like the one that measures and lays out a list, but it has nothing for network routing. DrawerListsTest probably builds its own anonymous ProxySelector, since it imports ProxySelector, SocketAddress and URI for that. CommentsActivityTest now needs the same routing, as its new Proxy and InetSocketAddress imports suggest. Copying the selector into a second class would repeat code, and each copy would have to restore the default on its own. So I am adding a static `through(Proxy, Runnable)` method to AppTestBase. It saves `ProxySelector.getDefault()` and installs a selector that returns the given proxy for host app.example and `Proxy.NO_PROXY` for every other host. It runs the checks and restores the saved selector in a `finally` block.

`connectFailed` does nothing, because a failed connection during a test should show up through the request itself, not through the selector. The `finally` matters because a failing assertion would otherwise leave the proxy installed for later tests in the same JVM. `getHost()` is called directly, so I assume every URI the app asks about has a host. The DrawerListsTest copy should move over to the shared method, which is why its selector imports can go. A test should check that app.example traffic reaches the proxy and that the earlier default selector is back in place after `through` returns or throws.